The TopicContainer class still reads like a copy of the queue version. The parameter of createTopicComponent is called qName, and the local TopicComponents variables in it, in the close loop and in the reinitialize loop are called qc. Someone skimming it could think they are looking at queue code. The cast on the connection factory lookup also looks redundant. I'd like the class to read as topic code, with consistent names and no needless cast, and with no change in behaviour. This is part of a wider cleanup pass across the utility packages.

TopicContainer manages a topic connection and a hash of TopicComponents keyed by topic name. The code is right, but it uses queue names in places. createTopicComponent takes qName and builds a local qc. The loops that close or reinitialize every entry also fetch each entry into a variable called qc, even though the loop key is already called topicName. That mix makes the class harder to read next to QueueContainer, where the q prefix really means queue.

I'll rename qName to topicName and every qc to tc. These are local names only, so nothing outside the class changes. The put, get, close and reinitialize calls keep the same arguments apart from the new names. I'm leaving the setting of the locals to null as it is, so the logic stays untouched.

The explicit cast to TopicConnectionFactory on the result of jof.getTopicConnectionFactory() is probably redundant. I'm inferring that the getter already returns that type, and QueueContainer drops its matching cast in the same pass, but I still need to confirm the getter's signature so the code compiles without the cast. I'm not going to remove the casts on topicComponentHash.get, since that hash is probably a raw collection that returns Object. No new test is needed because behaviour does not change. Compiling the class and running the existing JMS tests is enough to show that creating, closing and reinitializing components still works.